The release-animal screen reads the animal adapter's running merit total, its per-animal count map and its list of chosen animals through field names that the adapter is changing. Once the adapter changes, the screen will no longer build, and the merit label, the "nothing selected" check on submit and on back, and the "animalData" result extra would all break. The screen should read the adapter's state under the adapter's current names and keep behaving exactly as it does now.

The activity reads three pieces of state straight from the adapter's fields. After every add or subtract it copies the running merit total into mAnimalMoralsUse, next to totalCount. On submit, and again on the back key, it copies the count map into selectedMap and walks its keys, counting entries that are zero, to decide whether anything is really selected. After a successful release it calls toString on the adapter's list of chosen names, puts that string into the "animalData" extra and returns it with result code 11. The adapter is probably renaming these to meritValue, animalCabinet and animalMap, so all five reads here have to follow.

I am only swapping field names and leaving the activity's logic alone. I could add getters to the adapter, but the activity already reads totalCount and other fields directly, and that is a separate cleanup. The comment says the adapter updates its totals before the callbacks run, and I am keeping that assumption. I need to check that animalCabinet is still a map from Integer to Integer, because the back-key loop unboxes each value into an int. I also need to check that animalMap's toString still gives whatever format the receiver of "animalData" parses. A rename that quietly changes the type would still compile here but break that receiver.

Other callers of these adapter fields probably need the same update, so a project-wide search for the old names is needed. A test should check that the merit label matches the adapter's total after adding and after subtracting. It should check that an all-zero map still counts as nothing selected on both submit and back. And it should check that the "animalData" string is unchanged for the same selection.